The competition list screen and its data layer build CompetitionItem objects with different, conflicting argument names in different places. Because of this the code does not compile together, and the UI cannot show competitors. Each builder should use one agreed item shape: title, like count, avatar, winner, liked and completed state, and the underlying channel. The row should show the competitor's name rather than a start date.

Right now this flow turns each raw submission row into a CompetitionItem. It takes the stage-1 submission and uses parameters such as channelId, competitionStartedDate, votes, channelImageUrl, isPassed, isClickable, inProgress and channel. The item collector elsewhere now builds the same item with id, title, likesCount, avatarImageUrl, isWinner, isLiked, isCompleted and channelEntity. Two incompatible call shapes cannot both match one class, so I align this builder with those names. The value that fills the competition start date today is replaced: the title comes from competitorEntity.competitor.name, the same source the collector uses.

The logic of each field stays the same. isLiked is true only when myVoteCount is non-null and non-zero. isCompleted is the negation of status == IN_PROGRESS. isWinner means PASSED. I update the comment to say isLiked. One difference stays: the collector counts a zero myVoteCount as liked, and this flow does not. The firstOrNull { stage == 1 }!! still throws if no stage-1 submission exists. A test should check the mapping, especially that a myVoteCount of 0 or null gives isLiked false and 2 gives true.